On the greeting card screen, gift denominations that have a decimal part, such as "50.5", are not ordered properly. Within the same Sort group they end up in the wrong place instead of between their neighbours. Denominations should be ordered by numeric value, decimals included, so the list reads in a sensible order.

The comparator orders GiftDenomination entries by Sort first, and then by denomination inside the same Sort group. It reads the denomination with Integer.valueOf and Integer.parseInt. A value like "50.5" makes those calls throw NumberFormatException. The catch block then returns 1 whatever the other value is, so the first argument is pushed behind the second, whichever of the two is the decimal entry. The resulting order depends on which entries the sort happens to compare, and it is not a consistent ordering.

I'll parse both denominations as doubles and return Double.compare on them. That one call covers less-than, equal and greater-than, so the three-branch integer chain goes away. "50" still comes before "100", "50.5" falls between them, and "100" and "100.0" compare equal. The Sort comparison stays on integers. A denomination that is not a number still lands in the catch and returns 1, so I'll reword the comments to say the keys compare as numbers and to describe that fallback. A test should check that "50", "50.5" and "100" in the same Sort group come out in that order.